The topic detail header still reaches the analytics service through the old `ServiceHub.tracker()` accessor. The rest of the app now uses one shared way to reach that service, and callers are being moved over to it. The header also still uses an older call for making its nested scroll view work inside the sliding page, and it reads the topic intro as a property. The header should track the intro click, subscribe views and page names through the same shared access point as everything else. It should keep scrolling correctly under the slide container and show the topic intro as before.

Right now `TopicHeader` tracks in three places. The intro click sends an event through `ServiceHub.tracker().track`. In `trackSubscribe`, it gets the page name from `ServiceHub.tracker().pageName(context)` and sends the view through `ServiceHub.tracker().trackView`. Other callers across the app reach stats in several inconsistent ways: `getStatService()`, `statService()`, a `tracker` property, and `Global.statService`. They are all being moved to the single `ServiceHub.statService` property. Once that accessor is the one that stays, this file's `tracker()` calls probably stop compiling. So I am switching all three calls to `ServiceHub.statService` and keeping the same event names, parameters and page name.

Two other references in the header also need to follow their dependencies. The slide widget package now offers `configSlideChildTypeHeader` where I currently call `makeScrollable` on `nestedScrollView`. This header sits at the top of a sliding page, so the header-typed configuration is the right fit. I should check that it still lets the header scroll and hand off to the slide parent the way it does today. On `Topic`, `prettyIntro` now has to be called as a function. I am calling it that way and still assigning the result to `tvTopicIntroduce.text`. I will leave the status-bar padding on `layContainer` and the rest of the binding as they are.

I could add a `tracker()` shim on `ServiceHub` to avoid editing callers. That would keep the inconsistency this migration is meant to remove, so I am updating the call sites directly. To test this, I want to confirm that tapping the intro area still sends the intro event with `topic_id` and `active_user_title` and then opens the involved page with "intro". The subscribe-area view event should still carry the page name from the context, and the intro text should render as before.